The flag that decides whether the "all" checkbox listener runs its select-all logic has a misleading name in both the tourism-type and district screens. It is called "suppress…" but holding true means the listener acts, not that it is suppressed. The flag should be renamed to say what it does, so readers stop misreading the guard. Behaviour must stay the same.

In TourismTypeActivity, `suppressCheckListener` defaults to true. It drops to false only around the programmatic `binding.cbAll.setChecked(...)` calls: when a type is deselected while "all" is ticked, and when every type has been picked one by one. The listener calls `selectAllTypes(isChecked)` only while the flag is true. So true means "apply select-all", which is the opposite of what "suppress" suggests. The field's own doc comment hedges ("presumably reads it"), which shows how confusing the name is. DistrictActivity has the same pattern with `suppressCheckEvents`, and DistrictCheckedListener's Javadoc describes it.

I'll rename the flag rather than invert its sense. Inverting would mean flipping the default and every assignment across two activities, which risks a sign error for no gain. A positive name, `selectAllOnCheck`, reads correctly at every existing site. I'll use the same name in both activities, update the field doc, both listeners, and the comments in DistrictActivity, and search for any other readers of the old names. Nothing changes at runtime. A test should pin that a user tap on cbAll still selects or clears all entries, and that deselecting one item while "all" is ticked unticks the box without clearing the other selections.